Several identifiers in the signup and sites code are misspelled or meaningless: setSitsList, the counter valuess, itemTouchhelper, siteData2, and the adapter's sitsFilterList. They make the code harder to read and search, and they hide what each value is for. Rename them to clear, correctly spelled names. Behaviour must not change.

In Signup, setSitsList writes sitesData under the user's "sitesAppListing" node, and it is called right after the kids write is queued. validation() counts passing checks in a local called valuess and returns true when the count equals 4. In SlideshowFragment there is also a setSitsList(), a local itemTouchhelper, a list siteData2 that is filled from the sitesAppListing snapshot, and a read of sitesAdapter!!.sitsFilterList. These are naming problems only; the logic is fine. I'll rename them to setSitesList, validFields, itemTouchHelper, storedSites and sitesFilterList.

These are pure renames, so nothing about order or behaviour moves. The setSitesList call still comes after the kids write is queued, validation still returns validFields == 4, and the same error strings are still set. The private Signup method and the fragment's public setSitesList() share a name, but they sit in different classes, so there is no clash. The rename of sitsFilterList crosses files: the property is declared in SitesAdapter, and every use in the adapter's filtering code probably has to change along with it, or the build breaks. I still need to look for any other callers of the fragment's setSitesList. No new test is needed beyond a successful compile and the existing signup and swipe-to-delete flows behaving as before.